The contacts screens use helper classes with numbered names (ContactViewHolder2, ContactViewHolder3, LoadPhoneContactsTask2). These say nothing about what each class does or which screen uses it. Rename them so a reader can tell their purpose without opening them. Behaviour must not change.

PhoneContactsAddActivity builds its rows through getViewHolder, which reads or creates a ContactViewHolder3 on the convertView tag. When firstRead is set, or the logged-in user id differs from the saved last_uid, it starts a LoadPhoneContactsTask2. PhoneContactInviteActivity does the same thing with a ContactViewHolder2. The numeric suffixes look like leftovers from copying classes. They make it easy to attach the wrong holder to an adapter, because nothing in the names ties a holder to its layout.

I'll give each class a name that says its job. ContactViewHolder3 becomes ContactsAddViewHolder, for the add-contacts row. ContactViewHolder2 becomes PhoneContactViewHolder, for the phone contact row. LoadPhoneContactsTask2 becomes LoadContactsToUploadTask, since the activity runs it only for a new user or after a user switch.

I'll do this as a pure rename rather than merging the two holders, because they bind different views and layouts. Every user of these classes has to change with it: both activities, ContactsAddAdapter and PhoneContactAdapter, and the class files themselves. A clean compile plus a check that both lists still render and recycle rows is enough to test it.